The game tests in PtGameTest interfere with each other when run together. Each test gets a fresh Robolectric application, but the cursor overlay singleton survives from the previous test. It is still marked as attached to a window manager that no longer exists, so later tests can fail or misbehave depending on run order. Activities are also never torn down, and the recorded MobclickAgent calls carry over between tests. Every test should start from a clean state.

Right now the `launch` setup builds `MainActivity` with `setup().get()` and throws the controller away, so the activity is never paused, stopped or destroyed. It clears `MobclickAgent.events` but not `MobclickAgent.calls`. The `CursorOverlay` static `instance` outlives each test. It keeps an `attached` flag that refers to the window manager of an application Robolectric has already discarded. The next activity probably reuses that instance and assumes it is still attached, so nothing gets added to the new window.

There is probably no public reset hook on `CursorOverlay`, and this test should not have to change production code. So before building the activity I reach in with `ReflectionHelpers`: if an old instance exists, I set its `attached` to false and null out the static `instance`. That null check matters for the first test. I keep the `ActivityController` in a field so an `@After` method can run pause, stop and destroy, which lets lifecycle cleanup happen between tests. After `setup()` I idle the main looper so work the activity posted during startup finishes before assertions run. I also clear `MobclickAgent.calls` alongside `events`. The fields I touch by name need to match `CursorOverlay` exactly. The tests themselves should pass in any order and in isolation.